The app's internal broadcasts (login success, WeChat auth and pay results, balance changes, network errors, upload and scan events) go out with no restriction. Any other installed app can receive them or send fake ones. They should stay within this app only.

Right now LoginActivity registers its WechatAuthReceiver with a plain registerReceiver(receiver, filter) and sends "water_action_login_success" with a bare sendBroadcast(intent). The same pattern appears in MainActivity, RegistActivity, WaterActivity, OfflineActivity, PayActivity, the several Subscriber classes and ScanStopTask. Any package can deliver intents with these action strings, and any package can listen for them. I want a single permission constant on MyApplication, BROADCAST_PERMISSION. Every sendBroadcast passes it as the receiver permission, and every registerReceiver passes it as the broadcaster permission with a null handler. LocalBroadcastManager is another option, but the permission route keeps every existing call site and action name as it is and needs only a small edit at each one.

The permission also has to be declared in the manifest and requested by the app itself, probably with signature protection. That still needs a look. The sides protect different things. A missed sender still reaches our receivers, because the app holds the permission, but it stays open to listeners in other apps. A missed receiver keeps accepting intents from outside. So I have to update every sender and receiver, including the ones in files not yet touched. A test should check that login still refreshes MainActivity, and that a broadcast from a package without the permission is ignored.